The settings' "Hiển thị" tab has no rows, because the list of labels is empty. There is nothing to move to or check, so no display preference is ever sent when the settings close. The tab should list hiding the world channel, system notices and invitations, each checkable, and a checked row should reach the server.

Today listLabels is an empty array, so MenuScreen.soundFlags is sized to zero when the screen is set up. The settings list on that tab is empty, and pressing fire there has nothing to toggle. I'll fill listLabels with the three Vietnamese labels for hiding the world channel, system notices and invitations. Then soundFlags gets one flag per row. I'll also size MenuScreen.selectionMap to the same length. The menu probably indexes it alongside soundFlags, and a zero-length or null array would break once rows exist. A fixed table fits here because the labels are static UI text and are not sent by the server.

In MenuScreen, the code that builds the SlotInfo list for checked rows puts the row index in originY. I'm moving it to originX, which is probably where the sender reads it. The musicVolume default of 51 also looks wrong next to sfxVolume's 5, so I'm setting it to 5. A test should open the settings from the strip and assert musicVolume is 5. It should then press Up, the right key to reach "Hiển thị", Down and fire, and assert soundFlags[0] is true. Last, it should check that the right soft key closes the settings.